On the profile screen, the code names don't match what the rows do. The gender row's layout is called signatureLayout, and the click handlers read as clearing or dismissing when they actually open the pickers and editor. Names should describe the real behaviour so tests and future changes target the right row.

The behaviour is fine, but the names are misleading. In ActivityProfileBinding the row that opens the gender dialog is the field signatureLayout, and ProfileTest's genderIsSentAndShown clicks binding.signatureLayout to change the sex. In ProfileViewModel the handlers bound to the rows are dismissArea, clearNickName, clearSignature and dismissSex. Each only pushes an empty string into a LiveData, and ProfileActivity reacts by opening a picker or editor. dismissSex is wired to the avatar row (mboundView1) and leads to the AvatarDialog. The doc comment on clearNickName says the input clears, but the activity actually starts NickNameActivity.

I'm renaming the layout field to sexLayout and the handlers to request* names (requestAreaPick, requestNickName, requestSexPick, requestAvatarPick), with LiveData fields and getters to match. Renaming everything at once keeps the names consistent and avoids layering new names over the old ones. The constructor parameter, the assignment, the setTag and setOnClickListener calls in the Impl, the observers in ProfileActivity and the test all have to follow. The layout XML id probably needs the same rename, which I still need to check. Nothing should change at runtime. The gender test should still click the sex row, pick 男, see the 修改成功 toast, and find sexText updated.